The Java wrapper classes name the trailing boolean of their serialisation methods and field setters differently from class to class. In LightSource_Type it is `validateAgainstSchema` on from/to Json/Xml and `copy` on setters such as setID and setName. Other classes use `bPretty`, `withValidation`, `repair` or `external` for the same flag. These names mislead IDE hints and generated docs, and `copy` and `bPretty` suggest a meaning the flag probably does not have. Every wrapper should use one honest name, `validate`, with unchanged behaviour and call signatures.

In LightSource_Type, every serialisation method comes in two overloads. The two-argument form of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString, and the one-argument form of toXmlString, take a trailing boolean called `validateAgainstSchema`, which toXmlFile also takes after its path. They pass it straight to the matching `__SWIG_0` native entry. The shorter overloads call a separate `__SWIG_1` entry and leave the flag to the native default.

The setters follow the same two-overload pattern. These are setID, setName, setPurchaseDate, setIlluminationPowerReportingStatistic, setIlluminationPowerReportingPosition and setAnnotationRef. Their boolean is named `copy`, and the Javadoc on setID even calls it "the copy flag".

The problem is naming, not behaviour. Across the wrappers, the same positional flag reaching the same kind of native entry appears as `bPretty` in FilterSet, `withValidation` in StageInsert, `repair` in MicroscopeStand_Type, and `external` or `copy` on setters. A reader of FilterSet's toXmlString would reasonably think `bPretty` controls indentation. A reader of setID in LightSource_Type would think `copy` decides whether the value is copied. Since the classes agree on `validate` once aligned, the native parameter is probably a validation switch. I still want to check the native declarations before relying on that, because the Java names are the only documentation most users see.

I am choosing a plain rename to `validate` everywhere, not a more descriptive name per method such as keeping `validateAgainstSchema` for serialisation and something else for setters. One short name that reads the same on a setter and on a parser is easier to learn. It also matches what the other classes use. I am not adding a Javadoc block to every overload. I only fix the existing setID comment so it says "the validate flag" instead of "the copy flag". The comment's point about the one-argument overload using a separate native entry stays as it is. I am also leaving the first parameter names (`inputFilePath`, `nboString`, `outputFilePath`) alone. They differ between classes too, but they are accurate, and widening the rename would only add churn.

Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. The order and types of arguments to each `__SWIG_0` call stay the same, so the native side receives exactly what it did before. The one-argument overloads are untouched and still go to `__SWIG_1`. A null value in an object-typed setter (all but setPurchaseDate, which takes a String) still passes pointer 0 via getCPtr, as before. Anything that reads parameter names reflectively would see the new name, but only when the classes are compiled with parameter metadata retained. The rename has to be applied consistently in every wrapper class, including the ones not open here. Any hand-written docs or examples that mention the old names need a look as well.

A test cannot meaningfully assert a parameter name, so what it should pin down is unchanged behaviour. It should call each two-argument serialisation method and setter with both `true` and `false`, and call the one-argument overload. It should then check that round-trips through toXmlString and fromXmlString give the same result as before. Where validation is known to reject input, the two-argument form with `validate` set should still reject it. A plain compile of the existing tests and sample code also confirms that no caller depended on anything beyond positional arguments.